The heartbeat client misbehaves when a beat fails or when a response contains deal records that aren't announced. Skipped records throw off parsing of the rest of the response, and failures don't reliably mark the client as disconnected. Connection state should stay accurate and responses should parse correctly.

In the response parser, when records aren't announced, there is no else branch to consume the deal records, so the following `status = buffer.get()` and everything after it read from the wrong offset. I need to read past each of the `dealCount` records field by field in the same layout: a long, a short-prefixed byte array for the deal code, another long, then three shorts. That layout should probably be checked against the announced branch so both read the same record shape. In the catch around the response handling, the code currently builds a brand-new `HeartBeatClient` and either calls `sendHeartBeat` on it or sets `isConnected` on it. That throwaway instance is the wrong object, so this client's state never changes and a stray extra beat may fire. I'll act on `this` instead. If `phase` is still 99, the first beat failed and the next scheduled beat is naturally treated as the first, so nothing needs resending. Otherwise I set `isConnected = false`.

The earlier catch after sending only prints the stack trace. It should also set `isConnected = false`. Tests should cover two things. First, a response with unannounced records still yields the correct `status` and the fields after it. Second, an exception at `phase` 99 leaves `isConnected` unchanged, while at any other phase it clears it on the same instance.